StringUtils has grown many duplicate names for the same checks: isNullOrEmpty beside isEmpty, several BSB checks, several leading-zero strippers, and various prefix, suffix, mask and spell-out aliases. Readers can't tell whether these differ, and new code keeps picking different ones. The helper should offer one name per behaviour, and every caller should use that name. The card detail model's address formatting is one such caller. Its output must stay exactly as it is today.

In the card detail model, getAddressString and getAddressSingleLineString build an address by adding each part only when StringUtils.isNullOrEmpty says it has content. Line1 and Line2 end with a newline in the multi-line form and with ", " in the single-line form. Suburb, State and PostalCode follow with their own separators, and the single-line form adds Country. isNullOrEmpty does nothing but return isEmpty(text), and isEmpty is true for null or a zero-length string. So isEmpty is the name to keep, and these checks should call it directly.

I considered isBlank, since an address part that is only spaces arguably shouldn't be printed. That would change what users see, though, and this work is meant to rename only. So I keep isEmpty. A whitespace-only Suburb still gets appended with its trailing separator, exactly as now. The trailing space or comma at the end of each built string also stays as it is.

Once the aliases are removed from StringUtils, every remaining caller has to move to its canonical name. Callers of removeLeadingZeros, formatAccountNumber and the similar aliases move to stripLeadingZeros. isBsb moves to isValidBsb, and firstChars and lastDigits move to getPrefix and getSuffix. The compiler will point out any caller I miss, so I'll rely on a full build rather than a manual search. A test for this model should pin the output of both address methods with null, empty and whitespace-only parts, and check that it is unchanged by the rename.